On the farmers' sales scan screen, a device that has never had a handset ID configured is not warned and goes on as if it were configured. Also, after the last label of a sale is removed, the sale's status display stays stale. Both should reflect reality.

The configuration check calls configBll.queryConfigByHandsetMode(currentHansetVersion) and throws the result away. It then tests configBll itself for null. configBll is the business object we just called a method on, so that test can never be true, and the "configure the handset device id first" toast never shows. The fix is to keep the query result and test that for null instead. I don't know the exact return type here, so I hold it as an Object; only its nullness matters. A test should confirm that an unconfigured handset gets the toast and returns early.

In the label-removal path, when labels becomes empty we call updateSalesNotSubmitStatusById(option_id) and then setLabelStatusData(). But currentSaleBean still holds the status from before the update. So setLabelStatusData probably renders the old status. I re-query with saleBll.querySalesById(option_id) before refreshing, rather than patching fields on the bean by hand, so it matches what is persisted. A test should check that after the last label is removed, the displayed status is the not-submitted one.